The settings test helpers can reach the domain defaults screen, but they have no way to reach one user's ReportIT settings the way an administrator does from that user's page. Without that, nobody can write tests for per-user settings: turning "use defaults" off to get the user's own values, turning it back on, or what happens when a user's own settings equal the defaults.

At present the Screens helper drives the settings UI as a user would. openDefaults finds the "MainMenuFragment", clicks the "defaultDomainSettingsClicked" preference, lets the app settle through AppDriver.settle, and returns the SettingsFragment on screen. Nothing opens a particular user's settings. The per-user path in the app goes through MainMenuActivity.showReportItSettings with a UserAccount. To exercise that path, a test needs a known user name and the matching UserAccount object as the accounts list supplies it. Building one by hand would probably miss fields the real screen depends on.

I'll add a REPORTER constant for the test user and a reporter() lookup. It scans AppContext.getWebService().getDomainUserAccountDTOs() for that user name and throws an AssertionError if the account is missing, so a fixture problem fails loudly rather than as a null. openReporter then calls showReportItSettings with that account, settles, and returns the screen through the same screen(...) helper openDefaults uses. This assumes the test server seeds that account, which I still need to confirm. The new tests should pin down several things. A fresh user shows "useDefaults" checked, with the bitrate disabled at the default value. Unchecking it and choosing a value stores a separate settings record for the user while the defaults stay unchanged. Checking it again points the user back at the defaults record. A user whose own settings match the defaults still shows as not following them.